The scene-action picker in SmartActionSceneActivity builds its list with the automation action adapter, SmartActionAutoAdapter, borrowed from the auto package. The scene picker should get its own adapter in its own package, so that it does not depend on the automation screen's class and the two screens can evolve separately.

Right now SmartActionSceneActivity imports SmartActionAutoAdapter from the action.auto package and holds it in its adapter field. It creates that adapter once, with item_smart_action_auto, sceneBeans and the shared taskList. Later results only replace the scene rows, so picks made so far survive. Reaching across into the automation package ties this screen to whatever that adapter does for automations. I want a SmartActionSceneAdapter next to the activity, taking the same constructor arguments, so it needs no import. I keep the same row layout rather than inventing a new one, so the screen looks unchanged.

What has to stay intact is the shared taskList. The adapter must read selection state from that same list, and the else branch must keep replacing only the scene data instead of recreating the adapter. Otherwise earlier picks are lost. The onItemClickListener wiring is untouched. A test should check two things: picks survive a second scene result, and the rows and selection marks match what the automation adapter showed before.